An old-layout NPF file whose network omits diagnostic_class and uses a GPIO interface should be treated as having no diagnostic class. It should parse cleanly and pass the NPF coding-logic check. The GPIO rule should still reject a network that does name a class, for example diagnostic_class = 1. Valid GPIO configurations must not be flagged just because an optional setting is left out.

In the old layout, diagnostic_class is optional inside the network block. The GPIO rule in NPFHardwareValidator.validateNpfCodingLogic has to decide what a missing value means. I want to make sure it reads absence as "none" and does not fall back to some default class. The way the rule gets the class for an old-layout network probably needs a look, since a default of class 1 would raise NPF_ERROR_GPIO on files that never asked for diagnostics. The form side is a separate concern. The old-layout form's combo starts at class 1, so writing the model back gives diagnostic_class = 1 even for a file that never had a class, and the network and timer sections must survive the round trip.

The test should build one old-layout file with an mcu block, a single network with a LI0 GPIO interface, and a gpio block. The diagnostic_class text goes in as a placeholder, so the same file is checked twice: once with the class left out and once with diagnostic_class = 1. In both cases parsing must report no validation errors, so the absent class is not itself an error. The list of error codes from validateNpfCodingLogic must be empty when the class is absent, and exactly NPF_ERROR_GPIO when it is 1. Comparing the full code list, rather than only checking that the GPIO error is missing, also catches any other rule that misreads the missing class.